The EPG focus and rebind code calls RecyclerView and layout manager helpers by short, unclear names (f1, g1, I), and several other screens do the same. That makes the code hard to read and to check. Those calls should use the public RecyclerView API names instead, with the same focus and rebind behaviour, so the code is readable and maintainable.

In EpgTask, case 5 looks up the first visible position through lm.f1() on the grid's GridLayoutManager. It gets that row's holder through gridRecyclerView.I(first) and focuses its itemView, or the recycler itself when there is none. Case 20 reads f1() and g1() as the first and last visible positions. It returns when first exceeds last and calls I(i) for each row in between to find ProgramGuideChannelViewHolder instances. From how they are used, f1 and g1 behave like findFirstVisibleItemPosition and findLastVisibleItemPosition, and I behaves like findViewHolderForAdapterPosition. I will switch to those public names and leave the logic as it is. The first > last guard, the nullable lm in case 5 with its fallback to 0, and the catch that falls back to focusing the grid all stay.

The same helpers are called elsewhere (the grid focus class, DelayedAction, GlobalSearchKeyListener), along with q0, s, v1, w, M and the field F. Those sites need the matching public names too, such as scrollToPosition, findViewByPosition, scrollToPositionWithOffset and getSpanCount. A test should check that case 5 still focuses the first visible row, and that case 20 rebinds only the visible channel rows and does nothing when none are visible.